When the home screen receives an intent whose deeplink host is not one of the Pazarama hosts, it passes that intent to the external module listener, even though the home screen handles the intent itself as well. This hand-off is unwanted and should stop. The home screen should keep processing extras, tab targets and app-link data as it does today.

Right now `handleIntent` handles any non-NFC, non-null intent by calling `handleIntentExtras`, then `handleDeeplinkHost`, then `handleTabTargetScreen` and `handleAppLinkData`. `handleDeeplinkHost` reads `intent.data?.host`. If that host is not in `DeeplinkConstants.pazaramaHosts`, it calls `PazaramaContainer.moduleListener.handleIntent(intent)`. Any intent with no data, or with a host outside the list, therefore also gets sent out to the module listener. That is the hand-off we don't want. I'm taking out the call and the private helper. Guarding it with a feature check would leave logic nobody needs, and nothing else in the activity appears to use the helper.

Other places may still depend on `moduleListener.handleIntent` or `pazaramaHosts`, so I still need to check their usages and whether they are still needed. The other branches stay the same. A test should confirm that an intent with a foreign host, and one with null data, no longer reaches the module listener. It should also confirm that tab targeting and app-link handling still run and that the intent is still returned.